The player activity crashes with a NullPointerException in two cases. One is a local URI with no local key. The other is a player config that carries no movie object when the previous and next episode ids are read. Both cases should start playback normally, with episode navigation turned off when there is no movie.

In loadPlayerConfig, the local-playback branch checks that mLocalUri is non-null and then calls mLocalKey.isEmpty() directly. If a local URI arrives without a key, that call throws before we can fall back to the remote config path. Adding a null check on mLocalKey before isEmpty() sends that case down the non-local path, which is probably the right behaviour because local playback needs the key. Later, where the config is applied, config.getMovie() is dereferenced twice to read the previous and next episode ids. A config with no movie crashes there.

The code already treats -1 as "no such episode" and derives bHasPrevEpisode and bHasNextEpisode from it. Defaulting both ids to -1 when the movie is null reuses that convention, so nothing further down needs to change. That fits better than returning early, which would skip the rest of the setup. Other getMovie() uses in the file still need a look. Tests should cover a local URI with a null key, and a config with a null movie ending up with neither previous nor next episode.